Logging in the Bluetooth code is spread across several facades: log.BleLogger, ble.BleLogger, common.BleLog, logging.BleLog and LoggerProvider. Each is imported in different places. The aim is one BLE log entry point so that every BLE line is tagged and routed the same way, and callers stop guessing which class to use.

In this utility class, two places log through log.BleLogger.i with a logger argument and a message. One is the measurement-time correction, which fires when the time is in the future or more than 365 days old and then returns now. The other is the timezone offset calculation. Other files reach for different logger classes with different import paths, so nothing guarantees a common tag or level mapping. I am consolidating on a single static class, log.BleLog. It prefixes "BLE" and forwards varargs to AppLog at the matching level. It also offers getInstance() and getLogger() for call sites that used instance-style access, such as LoggerProvider.getLogger().error(...).

Here only the import and the two call names change. The logger and the message text stay as they are and are passed as varargs, so they are joined into the message after the tag. The other BLE logger classes probably go away once every caller is migrated, so the remaining imports need a sweep. A test should check that the corrected-time and timezone paths log a line starting with the "BLE" tag and still return the same values.